The screen-binding code, including the camera screen's lazy binding, finds child views through a project-local helper in `app.dispatch2`. The helper's method names vary from file to file, and in some places the results need manual casts. Its argument order also differs from the AndroidX view-binding library. Binding code should instead use the standard AndroidX view-binding lookup everywhere, so the code is consistent and easier to read. Behaviour must stay the same: each screen reports the first missing view by resource ID, and presence-only checks still count as required.

Right now the binding in `LazyViews` runs a `run bind@` block. It looks up about twenty child views of the inflated root in a fixed order. Before each lookup after the first, it sets `missingId` to the ID it is about to check. If a view is missing, it leaves the block with `return@bind null`. Several views, such as the ConstraintLayouts at 2131362056 and 2131362282, the ImageView at 2131362135 and the TextView at 2131362850, are fetched only to prove they exist. They are never passed to the binding. Once every lookup succeeds, the root is cast to `ConstraintLayout` and `ActivityCameraBinding` is built from the kept views.

Every lookup goes through `ViewBinder` from `app.dispatch2`. The trouble is that this helper is not one consistent API. This file calls `findChildView<T>(id, view)`. The search-files supplier calls `findView(id, view)` and then casts the result. The permission screen calls `findChildView` with a cast. The rename dialog calls `findChildViewById<T>(id, view)`. All of them take the ID first. AndroidX's `ViewBindings.findChildViewById<T>(view, id)` already does this job with a generic nullable return. That makes it the obvious single replacement, and the casts in the other files go away too.

I'm choosing to switch every call site to the library call rather than make `ViewBinder` consistent. Tidying the private helper would still leave the project with its own API to maintain, one that mirrors a library call with a different argument order. The order swap is the main risk in the rewrite. Still, the parameter types differ (a `View` and an `Int`), so a reversed pair should fail to compile rather than quietly pass the wrong value.

There is one semantic point I still need to check. I have to compare what `ViewBinder.findChildView` actually searches against the library lookup. The question is whether each one searches only the children of the given view or also matches the root itself, and whether a non-`ViewGroup` root behaves the same way. If the two differ, a layout could start or stop reporting a view as missing. The control flow around the lookups stays the same. The `missingId` assignments, the early `return@bind null` exits, the presence-only checks and the final `view as ConstraintLayout` cast are all unchanged. Only the call and its argument order change.

Beyond this file, every other user of `ViewBinder` needs the same treatment: the search-files supplier, `PermissionActivity`, `RenameDialog`, and probably more. The module also has to have `androidx.viewbinding` on its classpath, and I need to confirm that in the build configuration. After that, I should check whether anything still references `ViewBinder`, so I know whether it can be deleted or whether some other caller still needs it.

A test for this screen should inflate the real camera layout and assert that the binding is not null, with each field pointing at the view carrying the expected ID. It should also remove one of the required views, including a presence-only one, and assert that the binding comes back null with `missingId` equal to that view's ID. That confirms lookups still stop at the first gap in the same order. Finally, a root that is not a `ConstraintLayout` should still throw `ClassCastException` from the cast.